The request-building code in LogDesc's setData and its response handler is hard to read. The form map is called result2, the raw reply string is called xingmingss, and SharedPreferences is opened with a bare 0 instead of the named mode. Other activities are being brought to a common style, where the map is params, the loop variable is entry, the mode is MODE_PRIVATE, and the reply has a plain name. LogDesc should follow that style, and the request it sends and the way it handles the reply must stay the same.

Right now setData fills a HashMap named result2 with cycleid, a timestamp in seconds, and a sign. The sign is an MD5 over the map as it stands at that point, with the upper-cased keys plus Utils.yanzheng(). Then it reads the token from the "MyUserInfo" preferences, opened with mode 0, and copies each entry into a FormBody.Builder. The handler parses msg.obj into a string called xingmingss, prints it, and builds a JSONObject from it. Nothing is broken. The names just carry no meaning, and result2 and xingmingss look like leftovers from code copied elsewhere.

I'll rename result2 to params and xingmingss to content, and pass MODE_PRIVATE in place of 0. MODE_PRIVATE is 0, so behaviour is identical and the intent is readable. I'm keeping the loop and the builder as they are. The put order has to stay the same, because sign is computed over whatever is already in params, so cycleid and timestamp must go in before it. One oddity stays as it is: a missing "cycleid" extra puts null into the map, and that null reaches both the sign step and the entry.getValue().toString() call in the loop. Fixing that is a separate matter from a naming cleanup.

Every reference to the old names inside setData and handleMessage has to move together, including the entrySet loop and the JSONObject constructor. The other activities are getting the same renaming, but each one is independent. A test only needs to confirm the form body still carries cycleid, timestamp and a matching sign, that the usertoken header is unchanged, and that a "code" of "0" reply still fills the list.